The lyrics cache write in the caching search source is still an inline closure, while the other deferred cache steps go through shared entry points and the shared deferred action already has a case meant for this store. It should use that shared path so all deferred cache work is handled the same way. Behaviour must not change: valid results are stored encoded, and null or empty results are stored as invalid with a null body.

Right now the lyrics path builds a `valid` flag and hands `io` a closure that calls `cache.store` with `request.song`, the key, the encoded lyrics (null when invalid), the flag, `sourceType` and `OnlineLyricCacheKind.LYRICS`. The closure reaches private members of `CachedSearchSource`, so an outside `Function0` cannot do the same work directly. The companion object already gives outside callers static entry points for the song cache, `lookupSongs` and `linkSongs`, which take the source as an explicit argument. I'll add a matching `@JvmStatic` store function for lyrics. The call site then passes `io` a `DeferredAction2` with mode 0, carrying the source, key, lyrics and validity in its `second`, `first`, `third` and `flag` slots. I prefer this to keeping a one-off closure because the shared action type already exists and branches on its mode, and this keeps the call path consistent with the other cache helpers.

Edge cases stay the same. A null `lyrics` gives `valid` false, so `takeIf` yields null and the entry is stored invalid with a null body. The same happens for empty `original` with a null or empty `translated`. `request.song` and `sourceType` are still read when the action runs, as before. I still need to check that `DeferredAction2` case 0 casts the slots the same way (String key, nullable `LyricsResult`, `CachedSearchSource`) and calls the new helper. A test should check that valid and invalid results reach `store` with the right body, flag, source type and kind, and that the method still returns the lyrics unchanged.